The Bluetooth client's connection thread misbehaves over time. An interrupt that arrives during the adapter-restart pauses is swallowed and the thread carries on. The retry count is never reset after a successful connect. The socket stays open when the loop exits normally. All three should be fixed so the thread stops, retries and cleans up as expected.

In the BT thread's run loop, restarting the adapter sleeps for 5000 ms twice. Each sleep catches InterruptedException, prints the stack trace and continues. Catching the exception clears the thread's interrupt status, so a stop request that lands during those sleeps is lost, and the loop keeps going instead of reaching the outer InterruptedException handler. I restore the flag by calling interrupt() in both catches. That is less intrusive than rethrowing from inside the restart block, and later interruptible calls or loop checks can still see it, though I should check how the loop condition reads the flag.

After socket.connect() succeeds in active mode, I set ready but leave tries alone. Failures from earlier connections therefore pile up and can trigger the restart or give-up path too early. Resetting tries to 0 there fixes that. I'm leaving the passive-mode branch unchanged for now, but it probably deserves the same review.

When the loop exits normally, nothing closes the connection, so I call close() after the loop. I still need to confirm that close() tolerates a socket that is null or was never connected.

Tests should cover three things. An interrupt during a restart sleep should end the thread. A successful connect should reset the retry count. A normal loop exit should close the socket.